A comment in the language-swap code of VoiceTranslateClickListener says the source-name update "relies on line 40 running first." Line numbers drift as the file is edited, so the note no longer points clearly at the statement it depends on. It should name that dependency in a way that stays correct.

In the swap branch, targetLanguageName is first set to the leading part of sourceLanguageName. That part's length is sourceLanguageName's length minus the old target's length. Then sourceLanguageName is cut down by skipping targetLanguageName's length, which leaves the old target as the new source. The second step depends on the first having already reassigned targetLanguageName. The comment says so, but it names "line 40". The target assignment now sits just above the comment, well past line 40, so the reference is stale and will stay fragile. I'll reword it to "the line above," which stays true as long as the two statements sit next to each other.

I'm leaving the logic alone, so nothing behaves differently and no test has to change. In the same pass I'm removing a redundant break inside the if in MainMenuClickListener, since the break right after it already ends that case.